The `PrimaryButton` parameter named `iconSize` is misleading. It sets the button's height, not the icon's size, because the icon stays at 18dp no matter what. Callers such as the demo-link button pass `iconSize = 48.dp` to get a shorter button, which reads wrongly. The parameter should be named `height` so the call sites say what they do.

Inside `PrimaryButton`, `iconSize` (default 52.dp) only feeds `.height(iconSize)` on the button modifier. A comment already has to explain that the icon is fixed at 18dp and does not scale with `iconSize`. That comment shows the name is wrong. Keeping the name and improving the docs would not help anyone reading a call site, so I am renaming the parameter to `height` and shortening the comment to say the icon does not scale with the button height. The default and the behaviour stay the same.

Because Kotlin callers pass this argument by name, every named use has to change. That includes the `GlassCardContent2` call passing 48.dp, and any other call sites still need a check. The `ImageVectorLambda` class that captures the arguments and forwards them to `ScreenHeaderKtKt.PrimaryButton` stores the value in a field and constructor parameter. I am renaming both to `height` for consistency, and it still passes the value in the same position. A test would render the button with and without an explicit height and check that the laid-out height is 48dp and 52dp, with the icon still 18dp.